DispatchCallback does not compile because it claims to implement `MapFunction`. No Java type of that name is visible to it. The class needs to work as a proper RxJava map function so its mapping branch can be handed to `Observable.map` like the other callbacks it dispatches.

DispatchCallback is a multi-interface dispatcher: `kind` picks the branch, and `target` gets cast to whatever that branch needs. It lists `MapFunction` among its interfaces, but that name only exists as a Kotlin import alias for RxJava's `io.reactivex.rxjava3.functions.Function` inside WeatherCityActivity. Java cannot see a Kotlin alias, so the name resolves to nothing. The fix is to implement RxJava's `Function` directly.

I use `Function<Object, Object>` rather than a raw type, because the dispatcher decides the real types at runtime through casts. I could declare a separate `MapFunction` interface, but RxJava's `map` would not accept it.

I still need to check that the existing `apply` method matches `Function.apply(Object)` and its `throws Throwable` clause. Its current `throws` clause should still be fine, since an override may declare fewer exceptions. I also need to check that the casts inside the map branch still hold.

For consistency I drop the alias in WeatherCityActivity and import `Function` by name. An explicit import there should take priority over Kotlin's default `Function`.

A test should confirm that the class compiles and that a DispatchCallback with the map kind can be passed to `Observable.map` and returns the mapped value.